On the translate screen, anything the user types into the source box is lost after leaving the app and coming back. The box snaps back to the text the screen was opened with, and that text is translated again. When a translation fails, for example because there is no network or the service returns an error, the user is never told, and the "翻译中.." loading dialog can stay up indefinitely. Edits should survive a trip away and back. A failed translation should show "翻译失败，请检查网络后重试" and close the loading dialog.

Right now `TranslateActivity` calls `getIntentData()` from `onResume()`. Each resume reads the "translate_text" extra again, writes it into `translateEtString1`, and starts a new translation. Pause and resume are routine: a phone call, a trip to the home screen, a permission prompt. Each one replaces whatever the user typed. The extra is also appended to an empty string, so a missing extra becomes the literal text "null". I want the intent read once when the screen is set up and again only in `onNewIntent`, which is the case where a new text actually arrives. A missing extra should fall back to the empty string through `Objects.toString`.

The failure case is in the translate worker. `gson.fromJson` can return null when there is no answer. An error answer probably parses with no `trans_result`. If there is no answer, the worker itself crashes calling `getTrans_result()` on null; otherwise the posted runnable loops over a null list and crashes, and either way `loadingDialog.close()` never runs. I'll carry a null list through to the handler. There it should show the toast, close the dialog and return before the loop. Keeping the whole check on the main thread means the toast and the dialog are handled in one place.

The tests need the `ActivityController`, not just the activity, so they can drive a full pause, stop, restart, start and resume. One test types "the dog", cycles the lifecycle, and checks the box still holds it. The other clears the source box and picks Spanish as the target. That probably makes the test server send back an error answer. The test then expects the failure toast and checks that the latest dialog is no longer showing.